The noise screen's binding exposes its views as `a` through `f`, so code and tests say things like `mDataBinding.b` or `mDataBinding.f`. Nobody can tell which is the pointer, the start button or the max label. The fields should be named after the view ids in activity_noise.xml.

Today `ActivityNoiseBinding` holds six public final fields named `a`, `b`, `c`, `d`, `e` and `f`, in ascending id order. `ActivityNoiseBindingImpl` has a constructor whose parameters are `imageView`, `imageView2`, `textView`, `textView2`, `textView3` and `stkTextView`, and it passes them straight to super. `NoiseActivity` then wires `a` to back, `f` to start/stop, writes max to `e` and average to `c`, and rotates `b`. That works, but each reader has to decode the letters against the layout. I'll rename the fields to the id-based names: `ivNoiseBack`, `ivNoisePointer`, `tvNoiseAvg`, `tvNoiseCurrent`, `tvNoiseMax` and `tvStartCheck`. I'll also update the class doc to match.

In the Impl I'm renaming only the constructor parameters. Their order and types stay the same, so whatever calls this constructor still matches positionally. Order matters more than the names here: a swapped argument would silently bind the wrong view. So I'll keep the sequence exactly as it is. All uses in `NoiseActivity` and `NoiseTest` move to the new names. The existing test assertion on the pointer's -45° rotation should keep passing through `ivNoisePointer`, which shows the pointer view is still bound correctly.